Banner carousels in the goods lists, category pages and home screen swipe with two different page animations, because some adapters use one transformer and others use a second one. The banners should all animate the same way, from a single shared transformer, so the app looks consistent.

Right now GoodsListAdapter2 sets PageTransformer from the ttshop.transformer package on mCvBanner's ViewPager. CategoryRightAdapter and GoodsListAdapter4 do the same, while GoodsListAdapter, GoodsListAdapter3 and HomeCenterAdapter use BannerPageTransformer. So the swipe animation depends on which screen the banner is on. I want one scaling transformer in com.cydavo.shop.widgets, next to ImageCycleView, and every banner adapter using it. I could pick one of the two existing transformers as the shared one. Giving the shared one a name that says what it does, in the widgets package the banner view already sits in, is clearer than keeping two that are nearly the same.

In this file the change is only the import and the setPageTransformer call. The reverse-drawing-order flag stays false, and the single-banner handling, with no loop and no auto-scroll when banners.size() is one or less, is left as it is. The other banner adapters need the same swap. After that, the old transformer classes should be checked for remaining users before they are deleted. A test should confirm that the banner's ViewPager gets a ScalePageTransformer. It should also check the transform at positions -1, 0 and 1, so pages at rest are full size.